When quiz stats are passed through a Parcel, the per-category breakdown is lost. Only the user id, mode and two totals survive, so any screen that gets the stats this way shows no category rows. The category points should come through a parcel round trip intact.

Right now the Parcel constructor of ResQuizStatFields reads four ints: uId, player_mode, total_quiz_paid and total_points_earned. writeToParcel writes the same four. category_points is never written or read, so after a round trip it is null. QuizStat_CategoryPoints is a plain class that is neither Parcelable nor Serializable, which is probably why the field was left out.

I'll write the list with writeList and read it back with readArrayList, using QuizStat_CategoryPoints' class loader. For this to work the element type has to be something Parcel can write, so QuizStat_CategoryPoints will implement Serializable. Making it Parcelable would be leaner, but Serializable is enough for a small int/string holder. The list goes after the four ints on both sides so the read order matches the write order. A null list also comes back as null, since writeList writes a null marker.

The sibling ResQuizShopArrays has the same gap and needs the same kind of fix. A test should send a real stats response through a Parcel and check that a category row keeps its name, quiz count and points.